Pinch-zooming in the eraser screen misbehaves. As the fingers move, the picture drifts away from the spot that was under them. When a pinch zooms out past the smallest allowed zoom, releasing the fingers snaps the picture to an unrelated position instead of settling around the fingers. Saving also seems able to leave the eraser view unable to draw, and an empty smooth-edge preview should draw without failing. I want a pinch to scale around where it started and follow the fingers, an over-zoomed-out pinch to settle at the minimum zoom around the fingers, and drawing to keep working after saving.

In EraserView the pinch branch of the touch handling computes a scale factor from the new and last finger spacing. It calls postScale around touchTracker.midPoint, then recomputes midPoint from the event and pans by midPoint minus lastPoint. The comment above that code says it scales around the midpoint from the start of the pinch. Because midPoint is overwritten on every move, though, the pivot is really the previous move's midpoint, while the pan is measured from the start point. The two disagree, so over several moves the picture slides out from under the fingers. The pivot should be lastPoint, which holds the pinch start. The same mismatch exists in AutoFaceCutView between getMidPoint and getStartPoint, so I am fixing both.

The minimum-scale clamp is also wrong. When MSCALE_X falls below minScale, it sets the scale to minScale and subtracts MTRANS times the new scale from each translation. That has nothing to do with any pivot, so the picture jumps. The right approach is to compute the factor minScale divided by the current scale and scale the translation around the last pinch midpoint: midpoint minus (midpoint minus trans) times factor. The point under the fingers then stays put. In AutoFaceCutView I will clamp with coerceIn between minScale and maxScale, so the maximum is handled the same way.

Saving has a lifecycle problem. The saveResult comment says the view's bitmaps and history are recycled along with resultBitmap after a successful write. Anything that draws the view after that, even briefly while the activity finishes, touches recycled bitmaps. I would rather recycle only resultBitmap in the save task and free the view's own bitmaps in onDetachedFromWindow. While in that area, I will change the FileOutputStream to try-with-resources so it always closes. In onSizeChanged the cursor is set from getX and getY plus half the size, before fitImageToView. It should be set in view coordinates after the fit. The empty SmoothEdgeView draw in the test suggests that view's onDraw may still meet a missing bitmap, and that needs a look.

In the test class I need multi-pointer events, so I am adding a helper that builds a MotionEvent with one pointer per x, y pair. The pinch test enables zoom and puts two fingers 400 apart, centred on the view. It moves them asymmetrically, then brings them in to 40 apart, centred again. The spacing ratio is 0.1 and the start and end midpoints coincide at the centre. So, compared with the fit matrix in toScreen, the view should be scaled by 0.1 around the centre with no drift, even though the intermediate midpoint was off-centre. After the pointers lift, the test expects a settled scale of 1/1.9 around the same centre. That is probably the minimum zoom relative to the fit, applied by the clamp on release. The assertion compares scale through the existing k factor and both translations within half a pixel.

For the save flow, I will draw the eraser view onto a fresh canvas after the activity finishes. That draw must not hit recycled bitmaps. Before the dialog preview is used, I will also lay out and draw a bare SmoothEdgeView, which guards the empty case.

The main edge cases are pinches whose midpoint moves during the gesture, which is exactly where the old pivot went wrong. Another is a pinch that ends below the minimum, where the clamp relies on touchTracker.midPoint still holding the last pinch centre at release time. The AutoFaceCutView test does the matching check: it scales the start midpoint through the old and new matrices and expects it to land at the new finger midpoint.